Saving a shop photo to the SD card from the photo viewer does its work on the main thread. Tapping download fetches the image and writes it to storage while the UI thread waits, so the screen freezes and can hit an ANR on slow networks. The save should run in the background. The "保存成功"/"保存失败" toasts and the media scan should still happen.

Right now getSavePhotoSdCard wraps the load in runOnUiThread. Since it is already called from a click, that achieves nothing: ImageLoader.loadImageSync, saveBitmapToSDCard and scanPhoto all run on the main thread. I want a plain background Thread instead. Two consequences follow. First, show() calls Toast.makeText directly, and that must happen on the UI thread. So I'll make show itself post to runOnUiThread. That is better than wrapping each call site, and it also covers the else branch that shows "保存失败" when url is empty. Second, url is a mutable field that the page listener probably updates as the user swipes. I'll capture it in a final local before starting the thread so that the saved name and the scanned name come from the same URL. The comment says those two expressions must stay in step, so both use the captured value.

scanPhoto sends a broadcast, which is fine from a worker thread. Writing to bit from the worker is a small shared-field concern I'll leave as is. The existing test asserts the latest toast right after performClick. That will no longer hold, because the toast now arrives asynchronously. The test needs to wait until "保存失败" has been shown, and it should still check that the image request was made.